The one-shot scale, alpha and tint settings are used up by the first item added. Drawing that produces several items, such as an animation frame built from clip pieces or a number drawn digit by digit, currently has to save those settings and put them back before every piece. That copying is duplicated, adds noise, and is easy to get wrong in the next composite drawer someone writes. I want a composite draw to apply the pending settings to all of its pieces and reset them once when it finishes. What ends up on screen must stay the same.

Right now `newItem` copies `nextScaled`, the scale centre and factors, `nextAlpha` and `nextTint` into each new `Item` and then resets the flag, alpha and tint. That fits a single image. `addFrame` and the number drawer each add many items, though. To keep every piece looking the same, both copy the pending values into locals before the loop, write them back into the statics on every pass, and clear them again after the loop. `addFrame` also rewrites `nextScx`, `nextScy` and `nextSx`/`nextSy` on every pass, even though those values never change inside the loop.

The root cause is that resetting is tied unconditionally to adding an item. I want a single static switch that tells `newItem` to leave the pending state alone. I also want the three-line reset moved into a small helper that both `newItem` and the composite drawers call. Then `addFrame` folds the frame's own scale into `nextScaled` and `nextSx`/`nextSy`, sets the centre to (x, y) once, turns the switch on, loops, turns it off and clears. The number drawer does the same without touching scale. One alternative is to pass alpha, tint and scale as arguments to `image` and `newItem`. That would widen every signature and every caller just to avoid a flag, so I'm keeping the pending-state design the rest of the class already uses.

`image` currently has two paths when the bitmap is missing. One calls `newItem(T_IMAGE, lev)` and sets `img` to null, the other does the normal setup. I'll always create the item first and return early after assigning `img` when it is null. That way exactly one `newItem` call happens per piece either way, and the pending state is handled in one place. Nothing in the composite loops uses `image`'s returned `Item`, so I'll make it void. `image` is private, but the whole-image and clipped wrappers around it still need a look to confirm none of them reads the result.

Edge cases: with the switch on, a piece whose bitmap is missing still does not interfere with the next piece. It only adds an empty item and leaves the settings in place. A frame with no pieces still ends with the switch off and the state cleared, just as before. The switch is a plain boolean, not a counter, so if one composite drawer ever called another, the inner one would clear the state early. Nothing does that today as far as I know, but it is worth a comment if anyone nests them later. The statics are not synchronized; only `items` is. That stays as it is, so I'm assuming drawing calls come from one thread.

A small behavioural difference: `addFrame` now writes `nextScx`/`nextScy`/`nextSx` even when the frame has no pieces. These values only matter while `nextScaled` is set, and that flag is cleared at the end, so the next standalone item is unaffected. When a frame is not scaled by its own index, the stored `nextSx` value is still used, which matches the old behaviour.

A test should draw a multi-clip frame after setting alpha, tint and scale, and check that every resulting item carries identical values and the frame's centre. It should check that the next single image after that gets the defaults of 100 alpha, no tint and no scaling. It should also cover a number with several digits, and a missing bitmap in the middle of a frame that still yields an item without dropping the settings for the following pieces.